The profile tab's cache page is not tied to the profile tab. It is held at activity level, so it does not come and go with the tab. The storage-usage update can also fail if it finishes after the tab has been closed. The page should belong to the tab, and a late update should be ignored quietly.

ProfileFragment builds its FragmentPagerItemAdapter on mActivity.getSupportFragmentManager(). That means the ProfileAlbumCacheFragment page is registered with the activity instead of the profile fragment that hosts the ViewPager. A fragment nested inside another fragment's view should use getChildFragmentManager(). That way the page's lifecycle follows ProfileFragment, and it is cleaned up when the profile tab goes away instead of lingering in the activity's manager. I'll switch the adapter to the child manager rather than trying to remove pages from the activity manager by hand.

Separately, the subscription that computes used and total storage delivers onNext asynchronously. It can land after the fragment is detached, and the code then calls getString, which needs an attached fragment. An early return when !isAdded() avoids that. Disposing the subscription in onDestroyView would probably also work, but the guard is local and covers any timing.

The test should open the profile tab and assert that a ProfileAlbumCacheFragment is among the profile fragment's child fragments.